In PersonCrossingLineActivity, `androidx.core.content.ContextCompat` is imported under the one-letter alias `d`. Calls like `d.getDrawable(...)` and `d.getColor(...)` tell a reader nothing until they scroll back to the imports. Other screens in the project have the same problem with aliases like `ContextCompat2`. The activity should refer to the helper by its real name so that the detection-line styling code reads plainly and matches standard Android usage. Nothing the user sees should change: the same drawables and colours must be applied to each detection-line tab in every state.

The activity restyles the three detection-line tabs whenever the direction changes. First it sets all of `tvDetectionLineA`, `tvDetectionLineB` and `tvDetectionLineAb` to the `bg_gray_22_normal` background and the `style_gray_2_text_color_dark` text colour. Then, depending on `type` (0, 1 or 2), it gives the chosen tab the `bd_blue_bg_lightblue_22_select` background and the `style_blue_7_color` text colour, and calls `setDetectionDirection` on the graphics view. Every drawable and colour lookup goes through `d`, a single-letter import alias for `androidx.core.content.ContextCompat`. The code works, but the alias hides what `d` is. It also looks like a local variable or a parameter, which is confusing in a method that already has locals such as `binding`.

The fix is to drop the alias, import `ContextCompat` under its own name, and update every call site to match. I weighed other approaches. One is a small private helper that wraps "set background and text colour" for a tab; the repeated pairs invite it. Another is `AppCompatResources` or `resources.getColor` with a theme. Both change structure or behaviour, and the goal here is readability with no risk. So I keep a one-to-one substitution and leave any refactor of the repeated styling for later.

Before switching to the plain name, I need to check that no other symbol named `ContextCompat` is imported or declared in this file, since that would either clash or silently resolve to something else. The `androidx.core.content` import is the only one involved. I also need to confirm that `d` is not used anywhere else in the file beyond the calls I can find, including ones outside these methods. A leftover `d.` would fail to compile once the alias is gone, so the compiler will catch any I miss. The call sites keep the same arguments (`this` plus the resource id), so overload resolution does not change.

The same cleanup belongs in the other places that alias this class. `TorraRexStrageSettingActivity` and `SelectDurationTimeWindow` both import it as `ContextCompat2`. They should move to the real name at the same time so the codebase settles on one convention. It is probably worth searching the project for any further `import androidx.core.content.ContextCompat as` lines.

There is no behaviour to test beyond compilation, since the resolved class and arguments are identical. If there is a UI test around this screen, it should pin down that after selecting each of the three types, exactly one tab shows the blue selected background and blue text, and the other two show the gray normal style. That confirms the rename did not mix up any of the resource ids.